When two admins open the boss config menu at the same time, they interfere with each other. Each one's mob-type choice, and the boss being edited, can be overwritten by the other. Saving can then write the wrong type to the wrong boss, or write a null type. Each admin's edits should stay separate and land only on the boss they opened.

Today ConfigMenu keeps the boss being edited in the static String nb, and every player shares it. BossConfigMenuClickListener reads ConfigMenu.nb, and MobTypeClickListener reads getboss(), so whoever opened a menu last decides which boss everyone edits. The mob-type choice is also one static mobt. It is null until someone clicks a mob button, and Save writes whatever it holds. So one admin's choice can be saved onto another admin's boss, and a Save with no click writes null. I'll add a map from player UUID to boss name in ConfigMenu and fill it when abrirMenu opens for that player. I'm keeping nb, since other code may still assign or read it.

The listeners need to read from that map. mobt becomes a per-UUID map too. When the Mob Type button opens the menu, it seeds the map with the boss's saved mob-type, so a Save without a click keeps the existing type instead of nulling it. MobType.abrirMenu reads the player's entry and still falls back to ZOMBIE when the entry is null. A test should cover two ops who open different bosses and then interleave their clicks. Bob saves without picking, and his boss keeps SKELETON. Alice picks Wither Skeleton, and only her boss gets it. Entries are never removed, which is probably fine for a small admin population.